Several UI files type their function values through unclear local aliases such as gb0.k_2, gb0.a_2 and gb0.n_2, plus ra0.b0_2 for the unit result. The code should use the standard Kotlin function interfaces and Unit directly, so it reads plainly and works with ordinary Kotlin callers.

In MediaViewerNode, the remembered size listener is a DefaultAction built over sizeState with index 4, and over sizeState2 with index 5 for the second box. It is cast to gb0.k_2 before it goes to c0_2.r, both for the named onSize value and for the inline cast on boxModifier2. The same pattern shows up in other files. SettingsRootNode casts to gb0.k_2, AccountAccessKt casts to gb0.a_2 and gb0.n_2, and ComposeLambdaDispatch and CaseComposable implement gb0.n_2 and return b0_2.a. Across those files, k_2, a_2 and n_2 map onto Function1, Function0 and Function2, and b0_2.a maps onto Unit.INSTANCE.

I will use the fully qualified kotlin.jvm.functions.Function1 in both casts here and will not add an import, which keeps the edit small. Before that works, DefaultAction and the parameter type of c0_2.r must really be Function1. They probably are, but I still need to check them, or the cast will fail at runtime with a ClassCastException. A test should compose both boxes and confirm that the size callbacks still update their state.